In the video player, holding a finger on the video for more than about 100 ms toggles playback twice: the press pauses or plays it, and the lift flips it back. A tap of any length should toggle exactly once, on the press, and the release should never undo it.

The touch listener on videoView1 toggles playback on whatever event arrives while bVideoIsBeingTouched is false. It then sets the flag and clears it through mHandler.postDelayed after 100 ms. The idea is that this window swallows the rest of the same tap. A finger held longer than that sends its ACTION_UP after the flag has already cleared, so the release counts as a second toggle. Making the delay longer would only move the threshold. I plan to require event.action == MotionEvent.ACTION_DOWN as well as the flag. That keeps the 100 ms guard against quick repeat presses, and the listener still returns true for every event so the VideoView never shows its own controller. The comments should now talk about presses rather than events.

In the test, tap needs an optional action parameter that defaults to ACTION_DOWN. The test should press, idle the main looper for 150 ms, send an ACTION_UP, and check that isPlaying has not changed. Then a fresh press should still toggle playback and the menu button.